In the chat screen, the first message's time label is wrong when a recycled row is reused for it. It can stay hidden or show another message's time. The first message should always show its own timestamp, so the conversation opens with a correct time.

In `ChatAdapter`'s convert, the time block only runs when `helper.getPosition() > 0`. It compares the gap to the previous message against `5 * 60 * 1000L` and calls `setGone` and `setText` on `item_tv_time`. Row 0 gets neither call. Its visibility and text are whatever the view last held. On a fresh inflate that is the layout default. When a holder that showed another message is reused at position 0, it keeps that row's visibility and timestamp. That is the bug.

I'm adding an else branch rather than relying on the layout default. In this adapter, `setGone(id, true)` makes the view visible, so the branch passes `true` and sets the text from the item's own `getMsgTime`. The `> 0` branch stays as it is. A test should bind a holder taken from row 1 at position 0. It should assert the label is `VISIBLE` and that its text equals `DateUtils.getTimestampString` of the first message's time.